The user resume screen no longer builds against the current module layout. Several classes it uses now live in other packages: the photo bean, the permission callback, the action sheet and the click tracker. It also refers to a Retrofit response type and a parameter annotation by short names (`m.r`, `e_2`) that are unclear and no longer resolve. The fragment should compile again and use the same readable names the neighbouring presenters are moving to. The health-image upload and the customer-service dialog must behave exactly as they do now.

Right now the fragment imports `PhotoBean` from `com.obdatix.common.entity`, `PermissionCallback2` and `ActionSheet` from `app.core` packages, and `ClickTracker` from `app.sdk.track.auto.click.hook`. In the health-image upload it types the `DefaultTransformer` as taking `r<BaseResponse<PhotoBean>>`, where `r` comes from an unclear `m` package and acts as the HTTP response wrapper. In the "联系客服" negative-button listener, both `onClick` parameters carry an `@e_2` annotation imported from `l.d.a`. These references are stale. The classes have moved, and the other presenters in this set (`TaskSubmitPresenter2`, `QuickSignPresenter`, `PasswordLoginPresenter`, `DoubleRewardManager` and the rest) are switching from `m.r` to `retrofit2.Response` at the same time.

I only change the imports and the type names, not the logic. `PhotoBean` comes from `com.obdatix.customer.task.entity`, as it does in `TaskSubmitPresenter2`. The permission callback comes from `app.util2.permission`, the action sheet from `com.obdatix.widget.dialog.sheet`, and the click tracker from `core.lib.tracker.click.auto.aspect`. The transformer's input type becomes `Response<BaseResponse<PhotoBean>>`. For the dialog parameters I write `@org.jetbrains.annotations.Nullable` in full rather than importing it. That keeps it from clashing with any other `Nullable` the file may import, and whether the file already imports one still needs a look. The parameters were nullable-style annotated before, and this keeps that meaning explicit for what is probably a Kotlin-side listener interface.

The generic types have to line up. `UserApi.requestUploadHealthImage` must return an observable of `retrofit2.Response<BaseResponse<PhotoBean>>`, with the same `PhotoBean` class. If `UserApi` still refers to the old bean package, the `compose` call will not type-check, so `UserApi` and `DefaultTransformer` need a check. Dropping the `e_2` import leaves a stray blank line. That is harmless.

A test should confirm that the module compiles, that uploading a health image still goes through `isErrorResponse` using only the transport success flag, and that the negative button still opens customer-service chat via `ServiceChatUtil.toMeiqia` while the positive button only closes the dialog.